The flow attributes dialog gets reused for different flows, and each reuse goes wrong in small ways. After it has shown a subflow or flow array, the Triggering Events tab no longer appears when it later shows a main flow. The description and environment variables fields can still hold text from the previous flow. Toggling only the Exclusive checkbox does not count as a change. Opening a flow that has no description or env vars and pressing OK with nothing touched reports it as modified. Each opening should show exactly the current flow, and only real edits should count as changes.

The dialog is filled by a series of setters, such as setTriggerEvents, setEnvVars and reset, and on OK it compares what the fields hold with what was loaded to set m_isModified. Several of these paths assume a fresh dialog. setTriggerEvents only fills m_triggerEventsPane for MAIN_FLOW. Its else branch probably takes the tab out of jTabbedPane1, and nothing puts it back. So the next time the dialog is used for a main flow, the pane is filled but cannot be seen. The fix is to check indexOfComponent and, if the pane is missing, insert it again at index 1 with the "Triggering_Events" title from JFResourceBundle. I need to check the else branch and the tab order to confirm that index 1 is the right place.

Stale text comes from the same reuse. setEnvVars only writes envVarsFLD when the FlowEnvVars attribute is present and passes JFCommon.checkEnvVars. Otherwise the previous flow's value stays in the field. reset clears ownerFLD but never descriptionPane. I will clear envVarsFLD at the start of setEnvVars and clear descriptionPane in reset, next to the existing ownerFLD clear. I will leave the rest of the description loading as it is.

The modified check has two gaps. Exclusive is written to the diagram, but it never raises m_isModified. I will remember the checkbox state at the end of the code that sets it up, store it in a new boolean, and compare on OK. This only applies when m_type is not SUBFLOW, which matches the existing comment that exclusive is never saved for a subflow. I chose a stored baseline over reading the value back from m_flowDiagram, because the checkbox may have been set from several sources, and the value it ended up with is what the user saw.

The second gap is the null comparison. Text components hand back "" rather than null. So when m_descr or m_envVars is null, the old equals check treated an untouched empty field as a change, and could then call setDescription or setEnvVars with "". I will compare against "" when the stored value is null. A null field against a non-null stored value still counts as a change. A non-empty field against a null stored value still counts as a change too. Flow arrays keep their behaviour of only setting the flag.

Tests should reuse one dialog across a subflow and then a main flow, and assert that the Triggering Events tab is present at index 1. They should open a flow with a description and env vars, then one with neither, and assert that both fields are empty. Pressing OK unchanged on a flow with no description or env vars should leave it unmodified, while toggling only Exclusive on a main flow should mark it modified.